The bridge to the agent core currently sends the user id taken only from the request input. When the input carries no user id, or is missing altogether, the agent core gets a generic placeholder instead of the real user. The agent core needs the correct user identity in both the run context and the configurable block. MCP tools and per-user state depend on that identity.

Right now both the run context and the configurable object fill "user_id" with normalizeBridgeIdentifier(input == null ? null : input.getUserId(), "user"). A null input or a blank id therefore falls back to the "user" default, even though the session is right there and probably knows who the caller is. Thread id and locale already come from the session, so user id is the odd one out. I'll add a small helper, resolveMcpUserId(input, session), that prefers the input's user id and falls back to whatever the session exposes. The existing normalizeBridgeIdentifier call stays as the last fallback. I'd rather not patch each call site inline, because the context and configurable builders must never disagree on the id.

The same two-site pattern appears in another copy of this connector, so both files need the same treatment. The helper has to tolerate a null input, a null session, or both. Tests should check four cases: the input's id wins when present, the session's user is used when the input is null or blank, the "user" default appears only when neither has one, and the context and configurable values always match.